The shipper screens talk to the library's request tasks in several inconsistent ways. ResultCallback is imported from different library packages depending on the screen. Some tasks take their callback through request(...), others through setResultCallback(...). Some trigger helpers expose setFireListener(...). The library is consolidating these into one callback package with uniform method names, and the trade detail screen has to follow so it compiles and behaves as before. Loading the pallet, the bid and the deal, and reloading the deal after a trade action, must work unchanged.

The trade detail screen imports ResultCallback from the library's model.listener package. It hands anonymous callbacks to GetPalletTask, BjInfoTask and GetJyDealInfoTask through request(...), and it registers a Trigger on TradeActions through setFireListener(...). Elsewhere in the app the same interface comes from model.work or model.task, and tasks take callbacks via setResultCallback(...). Each screen depends on a different shape of the same idea. The library is standardising on model.callback.ResultCallback, a single setCallback(...) for attaching it, and setListener(...) for triggers. Once that lands, this screen's old import and method names no longer resolve.

I'll point the import at model.callback, next to Trigger, which already lives there. The three task calls move to setCallback(...), and the TradeActions hookup moves to setListener(...). I'm keeping the callback bodies exactly as they are. The pallet and bid requests stay independent and can finish in either order, each setting only its own binding variable. After a trade action only loadTrade() runs again, and the pallet and bid stay as last loaded. I could keep old-named aliases in the library, but that keeps the inconsistency alive, so every caller switches at once. QuotesDetailActivity, MyTradeActivity, QuotesListActivity, GoodsTradeActivity, MyGoodsActivity and the wallet screens get the same treatment, and MyGoodsActivity also reads its filter through getKeyword() and getDescribe() and sends zyId before state.

The risk is that request(...) may have both attached the callback and started the task. setCallback(...) probably only attaches it. I still need to confirm that each of the three tasks here is started afterwards, for example through execute(...) as the wallet screens now do. Otherwise nothing loads. A check should assert that opening the screen fires all three requests and populates the bindings. It should also assert that firing the trade-action trigger reloads only the deal.